In the native banner and native card ad classes, the value passed to the ad options as the media aspect ratio is held in a field named like a layout ID. It is easy to mistake for the inflated layout or to change by accident. The name should say what the value actually is.

In NativeBannerAd, a private field adLayoutId defaults to 1 and is passed straight to setMediaAspectRatio when the NativeAdOptions are built. Its doc comment already warns that it is unrelated to the inflated layout. The class also takes a real layoutId constructor parameter, so two layout-sounding names sit next to each other with different meanings. NativeCardAd is worse: it has a private field called layoutId, also default 1 and also fed to setMediaAspectRatio, while getLayoutId is the abstract method that supplies the real layout.

I'm renaming both fields to mediaAspectRatio so the name matches what they feed. Another comment alone wouldn't stop the confusion, since one already exists. The default of 1 and the rest of the options stay the same, so behaviour doesn't change. Both fields are private, so outside callers aren't affected, but I still need to check that nothing else in each class reads the old names. A test could check that the built options carry an aspect ratio of 1 by default.